Taps on the topology action sheet's pod actions (locate and name pods, add a pod, buy a pod) are still reported through a standalone pod-action event. That event sits outside the shared analytics event hierarchy that the rest of the app now uses. As a result these taps are not grouped with the other home node settings sheet events, and the more-option sheet's own view event does not line up with the other screen views. Each pod action should still report exactly which action was chosen. The event should be categorised alongside the related network-information events, so the analytics stay consistent and comparable.

Today the sheet observes `viewModel.viewState` and clears its action items on every emission so they don't duplicate. It then rebuilds locate-and-name, add and buy in that order. Each click handler calls `globalAnalyticsReporter().report` with a `PodActionEvent` wrapping a `PodAction` variant, then navigates through the view model, for example with `TopologyNodeAction.NoNodeAction` or `ClaimNode`. The problem is where the event lives. `analytics.PodActionEvent` is a free-standing type, while the reporting it belongs to is modelled under `AnalyticsEvent.HomeEvent.HomeNodeSettingsSheetEvent`. Elsewhere, `NetworkTopologyMoreOptionSheet` is being redefined as an object deriving from the advanced-settings screen-view event, with its existing label text. Its doc comment notes that it counts as a screen view even though it describes a sheet.

I want the smallest edit to the click handlers, so I import `NetworkInformationMoreOption` under the local name `PodActionEvent`. Every call site then keeps its shape. Renaming each call would be noisier and add no value. The `PodAction` variants are passed as their singleton `INSTANCE`, which is probably what the new event's constructor expects; I still need to confirm that against its signature. I'm also rebinding `contextOf` to `NavHostFragment.findNavController`. That alias name is unclear, and I should check that nothing else in the sheet relies on the old `clicks.contextOf`. Inside the observer I treat the emission explicitly as `TopologyActionsViewState`, which probably lets the item-building code read its fields with the right type.

The item order, the clear-before-rebuild behaviour and the navigation targets stay as they are. Any other reporters of the old pod-action event still need a look. A test should tap each of the three items and assert two things: one report per tap carrying the matching `PodAction`, and the expected navigation call. It should also assert that repeated view-state emissions leave a single set of items.